The response and data model classes carry many accessors that nothing calls, such as the setters on BillGoodsInfo, which clutter the code and trip unused-member warnings. Please remove the unused accessors so these models show only what the app actually uses.

BillGoodsInfo has a getter and a setter for each of goodsName, goodsNum, goodsWeight and goodsVolume. The getters are read when the data is shown, but the setters probably have no callers. The values likely come from parsing server JSON, and a field-based parser fills the fields without calling setters. If a parser here maps through bean setters instead, removing them would quietly leave the fields null. That needs a check before anything goes. The same holds for the other response and model classes.

I am going by actual callers rather than removing every setter by rule. DataLocation is the reverse case: its setters are used and its getters are not, so I keep the setters and drop the getters. Getters that are in use stay. Nested classes such as BillData need the same check. A quick test should parse a sample payload into these classes and confirm each getter still returns the expected value.